Searching active local projects opens a Realm instance on a background thread every time the search runs and never closes it. Repeated searches therefore leak Realm instances. Each search should release its Realm once the results are copied out, so open instances don't pile up.

Inside the Single.fromCallable in searchActiveLocalProjects, the code calls getRealm() inline to start the query chain. It builds the grouped searchName query with the sort, runs findAll, and returns copyListFromRealm(result). The Realm from getRealm() is never held in a variable, so nothing closes it. The callable probably runs on a scheduler thread, and on each call the instance stays open and ties up resources on that thread.

The fix is to hold the Realm in a try-with-resources block and build the query from it. The return of copyListFromRealm moves inside that block. That order matters: the results are detached copies made before close(), so they stay valid after the Realm shuts. Closing before the copy would break them. I should check whether copyListFromRealm uses the same instance or calls getRealm() again. If it opens its own Realm, that one leaks too and needs a look. Other query methods in this class probably follow the same pattern and may need the same treatment. A test should run the search many times and check that the results still hold valid data after the Realm has been closed.